The provider should expose HITACHI_ImportingSCSIProtocolController: one instance per storage system, through which the system imports the volumes of external storage. It would be keyed like the existing services (CreationClassName, SystemCreationClassName HITACHI_StorageSystem, SystemName the storage system name), except that it is a logical device, so its identifying key is DeviceID rather than Name. The value is "ImportingSCSIProtocolController", the class name without the "HITACHI_" prefix. The shared service base builds and checks paths with a hard-coded Name key, so this class cannot reuse it today, even though everything else about it fits.

The abstract BaseServiceInstrumentation gives one instance per storage system. generateObjectPath builds four keys: CreationClassName from mClassName, Name from getServiceName() (the class name with the ProviderConstants.SCHEMANAME prefix stripped), SystemCreationClassName "HITACHI_StorageSystem", and SystemName from the RMIObjectCache's mapping container. getDevice reverses this. It resolves the device from SystemName and throws CIM_ERR_NOT_FOUND unless every key matches. The literal "Name" appears in both places, so a subclass with a different key type cannot use the base.

The new importing controller is a device, and its key is DeviceID. It is otherwise the same shape: a single instance per system whose key value is the class name without the prefix. I could copy the path and lookup logic into the new class, or override both methods. Either way the key-matching rules would live in two places and could drift apart. A better fix is to make the key name a constructor parameter. I will store it in a final mNameKey and use it in both generateObjectPath and getDevice. The existing one-argument constructor delegates with "Name", so current services keep exactly the same paths and lookups. The new subclass will pass "DeviceID". I also need getServiceName to become protected, because the subclass reuses that value for ElementName, Caption and Description.

There is an edge case. A path for the controller that carries a Name key but no DeviceID must now fail in getDevice, because op.getKeyValue(mNameKey) returns null and the equals check is false. That is the behaviour I want. The class javadoc should also mention that a device can use DeviceID in place of Name. Any associations or registration that reference the new class probably need entries too, and I still need to check them.

Tests should confirm two things. First, an existing service still produces and accepts a Name key. Second, the importing controller produces a DeviceID key of "ImportingSCSIProtocolController" with the other three keys unchanged. For the controller, getDevice should reject a path with a wrong DeviceID, a path that uses Name instead, or a mismatched SystemName. It should accept a path generated by generateObjectPath.